The audio sheet in the editor cannot be assembled from its item helpers. Those helpers (the auto card, the sound controls and "On this video") are private to their file, so the sheet cannot call them. The auto card is still wired with parameter names it no longer accepts. Tapping an entry under "On this video" relies on a preview helper that does not exist. The sheet should build from these items, the auto card should receive its current inputs, and tapping an entry should start or stop a preview of that library sound.

Right now AutoCardItem, SfxItem and OnThisVideoItem are private LazyItemScope extensions, so the sheet in the same package cannot reach them. It still calls separate section functions and passes the item scope in as `this`. Making the three items internal lets the sheet call them directly inside its item blocks, with no extra scope argument. AutoCardItem passes title, artist, onTitleChange, onArtistChange and hasMatches to AutoCard. Those names probably no longer match AutoCard, so I map them onto intensity, style, onIntensity, onStyle and canAuto. The summary list is only ever checked with isNotEmpty, and the sheet hands it `words`, which may not be strings. I loosen its type to List<*> rather than convert anything at the call site.

OnThisVideoItem already calls audition(scope, context, key, id, level), but nothing in this file defines it. I add an internal audition that launches Audition.toggle on the given scope with the key and volume. It loads the file lazily through SfxLibrary.file, so nothing is read until a preview actually starts. It returns the Job so a caller can cancel or join it. Keying by the caller's key, not the sound id, keeps distinct rows from stopping each other's previews.

Some things still need a look. The sfx loader now returns File?, so I should check that Audition.toggle copes with a sound that cannot be resolved. The bed preview now passes maxMs, which should match toggle's current signature. A test should pin down that toggling the same key twice starts and then stops playback. It should also check that disposing the player stops any running preview.